The user and stats model classes the room layer depends on (the local and remote users, their producer ids, consumers, user id and name, and the network-stats initialised flag) now expose their state as Kotlin properties instead of Java-style getter and setter methods. RoomCore still calls the old accessors, so it no longer lines up with that API and has to be brought back in line without any change in behaviour. Separately, tests inside the module need to reach RoomCore's stats coroutine scope and the routine that stops stats polling. Both are private today.

RoomCore reads user state everywhere through explicit accessor calls: getVideoProducerId, getAudioProducerId and getShareProducerId on the local user, and getAudioConsumer, getVideoConsumer, getShareConsumer, getUserId and getUserName on remote users. It writes consumers with setShareConsumer, setAudioConsumer and setVideoConsumer, and checks mNetWorkStats with getInitialised. The model types now present these as properties. Kotlin would probably still resolve many getX calls on Java-style classes, but for members that are true Kotlin properties, RoomCore should read and assign them directly. That keeps one access style across the room layer.

My plan is a mechanical rewrite of each call site to property access. That covers stop video and stop share, the mic pause and resume paths, stats collection, notifyNewPeer, the pause and resume consumer handlers, subscribeConsumer's reuse check and assignment, the preferred-layer loop, updateVideoSubscription, audio-only mode, disabling room audio and video, leave, setupSurfaceView and subscribeMedia. The consumer id in the preferred-layer loop and the audio-disable loop also becomes id rather than getId(). Several calls stay as methods because they are methods, not property accessors: getTrack, isPaused, pause, resume, isViewInitialsed, setViewInitialsed, videoConsumerStatus and setVideoConsumerStatus, plus getJMLocalUser and getRemoteUser on the room. Collapsing everything blindly would break those, so I only convert the plain getter and setter pairs.

The conversion must keep the existing null handling. In the stats request, each producer id is still added only when it is non-null, and the list is empty when none exist. Because these are mutable properties, Kotlin cannot smart-cast them, so I keep the explicit videoConsumer!! in the preferred-layer loop instead of relying on a prior null check. The userName!! assertion in notifyNewPeer also stays. Share detection in subscribeConsumer still compares producerId against shareProducerId before choosing which consumer slot to fill, and the reuse branch still runs the audio-mute step while room audio is disabled. The NetworkStats flag check keeps its exact comparison, initialised == true.

For the test-access part, I could add wrapper methods or a test-only hook. Widening coroutineScope and stopPooling from private to internal is the smallest option. It keeps them out of the public API while letting tests in the same module check that stopPooling cancels mStatusSendingJob and that the stats poller runs on the IO scope with a SupervisorJob. I leave the scope's construction as it is.

Other files move with this. RoomStore assigns producer ids, device and metadata on the remote user through setter methods. JMMediaEngineImpl reads devices and isRoomJoined as properties on the room service and the device type as a property, and its enableAudioOnlyMode now takes a List. NetworkStats reads the store's users through getRemoteUser(). RemoteUser drops its internal modifier. I still need to check whether any other callers in the project use the old accessor names and need the same rewrite.

Tests should confirm that behaviour is unchanged rather than test the syntax. The producer-stats request should list exactly the non-null producer ids. A consume reply for a share video producer should land in shareConsumer, and audio or camera replies should land in audioConsumer and videoConsumer. An existing consumer should be reused without creating a new one. With room audio disabled, the audio track should stay muted. stopPooling should cancel the running stats job.